Local variable names across the settings screens are vague or inconsistent. Examples are `selects` for the stored clear-data choices and `position` for a preselected index that is shadowed by the callback parameter. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

In the privacy settings dialog for clearing data, `selects` holds what `settings.getClearDataSelects()` returns. That is the set of choices stored in settings, passed to `itemsCallbackMultiChoice` as the initial selection. Meanwhile the `onSelection` callback receives its own `which` array of current picks. The name `selects` doesn't say which of the two it is. I'm renaming it `savedSelects` so it reads as the persisted state. The alternative would be to leave this file alone, but the sibling settings activities are getting the same cleanup, so the naming should match across them.

This is a pure rename of one final local. The only uses are its declaration and the single argument to `itemsCallbackMultiChoice`, so nothing else in this method needs touching. The dialog theme still follows `settings.isNightMode()`, and the callback still returns false, so behaviour is unchanged. No new test is needed. It is enough that the project compiles and the clear-data dialog still opens with the stored items preselected.